The POST callback base class in app.http is named ExpiredClickListener. It has nothing to do with clicks. The image loader and the shared ad-server client carry misleading names too. Callers like CrashUploadListener read as confusing. These types should have names that say what they are.

Right now CrashUploadListener extends app.http.ExpiredClickListener<ApiResponse>. That abstract class is really the callback for a POST on the shared client: HttpClient.createRequest and execute take it, and it carries an expiredFlag. The same name ExpiredClickListener is also used for the singleton image loader in another package. ConfigStore is the name of the shared ad-server HttpClient subclass. These names hide what each class does. Having two unrelated classes both called ExpiredClickListener invites wrong imports.

I'm renaming the app.http one to ApiCallback and the image loader to ImageLoader. ConfigStore becomes AdServerHttpClient. The behaviour stays the same, including the expiredFlag constructor. The updates follow from that: HttpClient's signatures, the import and superclass in CrashUploadListener, GdtDrawVideoAdapter's loadImage calls, and HttpClientHolder. Other subclasses or imports of the old names probably exist and still need a search. A compile across all modules is the real test. Beyond that, the crash upload should still hand the crash to handler.defaultHandler on success and on failure.